The salary calculator crashes when the salary, deductions or yearly INSS field holds text that is not empty but is not a number, such as a lone "." or "-". The app only checks whether these fields are empty before reading them. Such entries should count as 0, as an empty field does, so the calculation finishes and shows results instead of closing the app.

Right now the calculate handler checks each field with TextUtils.isEmpty and then calls Double.parseDouble on the salario, deducciones and txt_inss_x_anyo text. A partial entry like "." or "-" passes the emptiness check, and parseDouble then throws NumberFormatException, which takes down the app. The field's input type probably allows these characters while the user is still typing, so the field filter cannot rule them out. I want one lenient parser that returns the parsed double, or 0 on NumberFormatException. I'll name it getNumero and put it in the utilities class next to isdeducValida. I'd rather not wrap each call site in its own try/catch or add a regex check, because that repeats the same rule three times. Keeping the emptiness checks is fine: the else branches still set 0, which matches the fallback.

Deductions still go through isdeducValida afterwards, so a "." deduction simply becomes 0 and is valid. The tests should pin this down. Typing "." into txt_deducciones should give a net figure with no deduction taken off. Typing "." into txt_salario should calculate and show all-zero cards instead of crashing.